The motion sensor controller takes its settings as an InteractionConfig. The rest of the SDK describes an ad's interaction with the model entity InteractionInfo, which the ad's AdInfo carries. A shake-to-click controller should be configurable straight from an ad's interaction data. It should not need a separate config type that callers have to build or convert to.

Today MotionSensorController holds a public final InteractionConfig, and its constructor takes an Activity plus that InteractionConfig. Other code describes an ad's interaction with InteractionInfo from the model entities package. The new launcher reads interactionType, deepLink and landingUrl from adInfo.btnInteractionInfo or viewInteractionInfo. A splash test already builds InteractionInfo objects for the shake path. So the controller is the odd one out, and anything creating it would have to translate from InteractionInfo. I am switching the field and the constructor parameter to InteractionInfo and importing it. I am not adding an adapter, because a second type describing the same thing invites the two to drift apart.

Whatever reads config inside the controller, such as its thresholds or shake settings, still needs checking to confirm InteractionInfo exposes the same fields. Every caller constructing the controller has to pass InteractionInfo. InteractionConfig can probably go if nothing else uses it. A test should build the controller from an InteractionInfo and confirm that a shake clicks exactly once.